The exam-type observer in the pivot screen declares a deeply nested wildcard generic type, Resource of a list of ExamTypeModel. This makes it awkward or impossible to attach to the LiveData that actually delivers exam types. The observer should accept that resource as it is emitted, so that the spinner still fills with exam names on success and a toast still appears on failure.

Right now ExamTypesObserver implements Observer of Resource<? extends List<? extends ExamTypeModel>>, and onChanged takes that same type. Inside, the SUCCESS branch already casts resource.getData() to List<ExamTypeModel>, so the precise generic parameter does nothing at runtime. It only makes registration harder. The LiveData that emits exam types probably carries a differently shaped or raw Resource type, and Java's wildcard rules then reject passing this observer to observe. The simplest fix is to widen both the class's type argument and the onChanged parameter to Resource<?>. The existing unchecked cast stays and does the real work.

I could tighten the LiveData's declared type instead, but that touches other call sites. Widening here is local. The cost is that the compiler no longer checks the data type, so a wrong payload would fail at the cast or later at runtime. Callers that register this observer probably need a look so they compile against the new signature. A test should feed a SUCCESS resource holding a list of ExamTypeModel and check that the spinner gets the names. It should also feed an error resource and check that a toast is shown.